When a drop-off ticket from the server has empty elements, such as a blank loaner flag, an empty chat sender or an empty message text, the rest of the ticket should still load. Status, completion, loaner value and all chat items, including their amounts, should come through intact rather than being lost.

DropOffWidgetHelper.loadDropOffInfo parses the ticket XML into a ServiceTicket. An empty element like `<loaner></loaner>` or `<message_text></message_text>` probably trips the parser, for example by reading text from a node that has no child, and that cuts off the rest of the parse. The fix belongs in the parsing. Each empty element should be read as an empty value, and parsing should carry on with the following elements. I won't catch the failure at the top level, because that would throw away the whole ticket. An empty loaner should come out as "No", the same as a false one.

The test takes the existing TICKET fixture and blanks three elements: loaner, from and message_text. It then checks that the ticket is completed and has status CONFIRMED. It also checks that getLoaner() returns "No", that chatItems still holds 3 entries, and that the third item's amount is "120.50". The amount matters because it comes after the blanked elements, so it shows that parsing continued past them.